Revoking a refresh token at /oauth/v1/revoke should succeed, and the refresh token should stop working afterwards. Today sign-out assumes the token introspects as an active access token, so a refresh token, or one already revoked, breaks the sign-out path. Clients that send their refresh token to sign out need this to work.

On revoke, LoginLogUtil.log introspects the token and reads its attributes to find the user and write a login history row. A refresh token, or an already revoked token, does not introspect as active. The introspector then probably throws BadOpaqueTokenException, and that aborts the whole sign-out before the revocation reaches IAM. I could try to resolve the user from a refresh token some other way, but a refresh token carries no session to log. So I catch BadOpaqueTokenException in log and return without writing a row. The revocation itself still needs to run. I should check that the revoke handler calls IAM independently of the logging.

For the test, JobTestBase needs a general tokenGrant(params) that returns the full ResponseEntity. Then a test can read refresh_token and try a refresh_token grant. signIn becomes a thin wrapper over it. The new test gets a refresh token with the password grant and revokes it, expecting 200. It then tries the refresh_token grant, which must give 400. That proves IAM really revoked it.